The shared-preferences helper in the utils package is named Sharedfef. The name looks like a typo, and it makes the helper hard to find or recognise when reading the fragments that use it. The helper should be reachable under its intended, correctly spelled name of SharedPref everywhere in the app. The VIP code screen, the other VIP and album screens, and the event screens should keep their behaviour exactly as it is now. That covers the stored language lookup, the "language" parameter sent with API calls, and the saved values.

Today the VIP code fragment imports com.solmetia.leocalendar.utils.Sharedfef and calls Sharedfef.get(getActivity(), "lang", "lang") in two places. The first picks English images when the stored value equals "en", ignoring case. The second fills the "language" multipart parameter on the VIP code request. Nothing is wrong with the logic. The only problem is the misspelled class name, which is probably meant to read SharedPref. I am renaming the class itself rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for one helper and invite new code to keep using the typo.

Renaming the class is a cross-cutting job. Every importer has to switch in the same change or the build breaks. That includes this fragment, LeoVIPFragment, LeoPendingVideoFragment, LeoMemberAlbumFragment, LeoCheckVIPFragment, SaveServerEventFragment (which calls save), EventFragment and HomeEventFragment, and probably more files such as activities. I still need to do a project-wide search for the old identifier, including any non-Java references, to make sure none are left.

The call signatures and arguments stay the same: the file key "lang" with key "lang", and "CheckAgeActivity"/"cache_bg" elsewhere. I am only renaming the class, so the preference file names and keys it reads and writes should not move. That means existing stored values stay readable after an upgrade. A test should confirm two things. A value saved before the rename is still returned by SharedPref.get for the same file and key. The "language" parameter sent with the VIP code request still matches the stored language.